The shared click handlers still go through unclear helper calls. Fragment results are set through an odd-named mlkit sdkinternal routine, and navigation uses generic helpers that do not say what they do. One example is the status page going "home". We want these call sites to use the standard, readable fragment-result API and navigation helpers whose names state their intent, with the same keys and the same order of actions. That makes the shared click handlers easier to read and safer to change.

In this ClickHandler, case 8 posts the income code result by calling com.google.mlkit.common.sdkinternal.b_2.h with a bundle, the fragment and "INCOME_CODE_REQUEST". The argument order is unclear, and nothing says this sets a fragment result. I'll switch it to androidx.fragment.app.FragmentKt.setFragmentResult, which takes the fragment, then the request key, then the bundle. I keep BundleBuilder.bundleOf with "INCOME_CODE_KEY", so the listener contract stays the same, and setting the result still comes before navigateUp. The sibling dispatchers make the same move for their IncomeTypeCodeFragment branches, so all the call sites match.

For navigation, the company-not-found screen's jump to ToKycVerificationDirections(Mode.FL) uses plain navigate. I'll move it to navigateActionFinallyIfExists, as the InvalidPasswordFragment branch elsewhere does. Case 21 calls navigateToHome on StatusPageFragment, and I'll replace that with navigateToStartDestinationFinally. I still need to check that these FragmentUtilsKt helpers exist with matching signatures, and that going to the start destination lands where "home" did before. If navigateToHome and the other old helpers have no callers left, I can delete them. A test should confirm three things. The income code screen delivers the right string under INCOME_CODE_KEY for INCOME_CODE_REQUEST before it navigates up. The KYC jump still carries Mode.FL. The status page button ends at the graph's start destination.